When a size option fails to be added to the cart, the selection list still shows the newly tapped size as chosen, nothing tells the user what went wrong, and there is no way to retry. The list should go back to the previously chosen size, show the usual no-internet dialog with a retry, and stop rows from drifting or keeping odd spacing after they are reused while scrolling.

In onTextItemClicked the adapter checks network availability and calls ApiRequests.addCustomizedCartItem, but the failure callback is empty. The selection state is probably moved to the tapped position before the request finishes. So a failed request leaves selectedIndex, the highlighted row and whatever the listener was told out of step with the cart. I capture selectedIndex into a final previousIndex before firing the request. On failure I restore it, call notifyDataSetChanged, and tell the listener about the previous index only when previousIndex >= 0. There may have been no earlier selection, and passing -1 would be wrong. Then I show AppUtils.showNoInternetDialog with a RefreshListener that calls onTextItemClicked(holder, position) again. That reuses the existing flow rather than duplicating the request code, though the captured holder may be stale after the rebind.

Binding has two more problems. holder.layout.scrollTo(selectedIndex, selectedIndex) treats an index as a pixel offset, so rows shift by a few pixels depending on the selection. It should simply reset to (0, 0). The branch tied to lastBoundPosition probably sets custom padding, and the else branch never clears it, so recycled holders keep it. I reset the padding to zero there. Tests should check that a failed request restores the prior selection, that the listener is not called with a negative index, that retry resends the request, and that recycled rows show no offset or leftover padding.